Download status updates sometimes reach collectors out of order or carrying the wrong status. Several updates fire in quick succession, for example from fetch callbacks. Observers such as the UI should see each status exactly as it was set, in the order it was set, without callers blocking on emission.

Today the status-update path assigns `downloadData.status` and then calls `scope.launch` to emit `downloadData.copy()` into `statusChannel`. The copy is taken inside the launched coroutine, so it runs only when that coroutine is dispatched. By then another call may already have changed `downloadData.status`, and the emitted snapshot shows the later status. Two queued launches can also start in any order the dispatcher chooses, so emissions can be reordered. The launch itself has to stay, because the comment explains that callers, fetch callbacks included, must never wait on the unbuffered flow.

I take the copy on the calling thread before launching and start the coroutine with `CoroutineStart.UNDISPATCHED`. The coroutine then runs immediately up to its first suspension, which means `emit` is entered in call order. If `emit` suspends because no collector is ready, the caller still returns at once. Snapshotting early is the essential fix. The undispatched start is what improves ordering. Ordering is still not strictly guaranteed once several emitters are suspended, which is worth a look. A test should fire two status updates back to back and assert that a collector receives both distinct statuses, in order.